On the phone number input screen, returning to it after rotation, process recreation or back navigation wipes what the user typed and resets the button and helper text to their defaults. Restored input should be kept, with defaults applied only on the screen's first display.

Today the LaunchedEffect(Unit) in InputScreen runs every time the composable enters composition. It unconditionally sets isEnabled and isLoading to false, supportedTextStyle to 1, clears supportedText, currentInput and formattedPhoneNumber, and resets buttonTitle to the get_code string. Those values come from rememberSaveable, so after a configuration change or return from the back stack the restored state is immediately overwritten. Saving the state is pointless as long as that reset runs each time.

I'll add a saveable boolean that records whether the defaults have already been applied. The effect flips it and then sets the defaults only while it is false. Because the flag is itself saved, it survives exactly as long as the other fields do. Removing the resets entirely is not an option, because the screen probably relies on them for a fresh entry. hideBottomBanner() stays outside the guard so it still runs on every entry. A test should enter a number, recreate the activity, and check that the input, the formatted number and the button state are kept. It should also check that a brand-new entry still starts blank.